The recommend-room cell no longer builds against its parent holder. The category room holder hierarchy is being aligned with the renamed portrait sub-view API, and the sub-view reference that RecommendRoomViewHolder reads is being renamed along with it. The recommend cell should compile again and keep its current behaviour: a 16:9 cover sized and loaded through the layout helpers, and 10dp left, right and top margins with no bottom margin. Other category cells are being moved to the same naming, so this one has to follow.

RecommendRoomViewHolder overrides two hooks from CategoryRoomViewHolder, and both read an inherited field called contentView. bindCover returns early when the adapter or that view is null, or when the list config is null. Otherwise it forces a RoomScale of 16:9 whatever the config says, lays out the image container and cover through RoomLayoutHelper.layoutImageWithRatio, requests a resized URL with the returned size and loads it into the cover. The margin hook casts the view's layout params to MarginLayoutParams, sets left, right and top to 10dp and bottom to 0, then writes them back.

The parent holder probably now exposes this sub-view as categorySubView instead of contentView. That matches the wider rename, where BaseCategoryViewHolder moves to accessors such as getClassifyName, getNegativeReport, getRoomId and getUserImage. Keeping a contentView alias in the parent would avoid touching this class, but the rest of the hierarchy is adopting the new names, and an alias would leave two names for one view. So I rename every use here and change nothing else: the same null guards, the same 16:9 scale, the same helper calls and the same margin values. I still need to confirm that getImageContent, getCoverView and getLayoutParams exist on the renamed field's type with unchanged meaning.

The margin hook still assumes MarginLayoutParams. If a layout ever supplies plain params, that cast throws, just as it does now. A test should build a recommend cell and check that it compiles and binds. It should check that the cover is laid out at 16:9 even when the list config gives another scale, and that the margins come out as 10dp left, right and top and 0 at the bottom.